The strategy loader's error-info and update-time getters declare a return type that does not match what the Kotlin loader implementation actually returns, so the module does not compile. Callers need working, consistent access to the last strategy load error and the update times.

Right now `AdStrategyLoader` and `IAdStrategyLoader` declare both `getStrategyUpdateTime()` and `getStrategyLoadErrorInfo()` as returning `StrategyLoadErrorInfo`, imported from a package named `strategyinfo` whose role is unclear. The wrapper just forwards to `mAdStrategyLoaderImpl`, and the Kotlin `AdStrategyLoaderImpl` hands back nullable kotlin `Triple`s. Its error getter currently claims `Triple<Long, Long, Long>?`, even though `OnlineStrategyImpl` saves errors as a `Pair` of an integer code and a message string. I could wrap everything in a dedicated class. But `OnlineStrategyImpl` already speaks in `Pair`, so I'll match it and use `kotlin.Triple` in the Java API.

The error info becomes `Triple<Integer, String, Long>`: a code, a message, and probably a timestamp. The update time becomes `Triple<Long, Long, Long>`. The impl's error getter must change to `Triple<Int, String, Long>?`. `ILocalStrategy` must also switch its save and get signatures to `Pair`/`Triple`. The Kotlin side can return null, so Java callers still need a null check. Other callers of these getters still need a look. A test should save an error through `saveStrategyLoadErrorInfo` and read the same code and message back through the loader.